The EXIF GPS searcher can fail with a raw buffer exception instead of stopping cleanly at the end of a block. This happens when the data has a short tail that is smaller than the array being read. It also happens when an EXIF identifier sits so close to the block start that its computed SOI position goes negative. Both cases should be treated as the block ending, so that scanning corrupt or truncated data stays robust.

The inner ShittyByteBuffer wrapper exists to turn out-of-range access into ExifBlockEndException, but it has two gaps. Its position method rejects only positions above the limit, so a negative position, which can come from a negative offset in the data, reaches ByteBuffer.position. Its get(byte[]) method checks only that one byte remains, so a dst longer than the remaining tail still reaches ByteBuffer.get and fails there. I'm making position also reject newPosition < 0. I'm making get require remaining() >= dst.length. Moving exactly to the limit stays allowed, so a later read is what fails there. The same wrapper class elsewhere needs the identical fix.

The search loop currently starts FindSubsequence at 0. It relies on the while (exifOffset > 0) condition to end on a hit at 0, and hits at offsets 1 to 5 would set a negative position. Starting the search at __ExifIDOffsetFromStart skips those offsets, so a hit never lands where its SOI would fall before the block. That is cleaner than relying on the new negative check for something known in advance. I assume that constant is the identifier's distance from the SOI, 6 here, and I still need to confirm that. Tests should cover an identifier at offsets 1 to 5 being skipped, a short tail raising ExifBlockEndException, and a negative-offset position raising it too.